The nutrition screen leans on a utility class whose methods have one-letter names (u.e, u.c, u.a). From the code alone you cannot tell that they show a view, hide it, raise a toast or check connectivity. The screen also still uses Kotlin synthetic view properties and a service locator package that the other screens have moved away from. Its API and JSON helper calls use older names. I want this screen to build against the same shared helpers, locator and API method names as the rest of the app, with readable call sites. Paging, caching, messages and what is visible must stay exactly as they are.

Today the activity reaches its views through kotlinx.android.synthetic properties: toolbar, spinner_foodType, gridview_nutrition, pullToRefresh, layout_noItem and my_progressBar. Every visibility change and message goes through `u`. From how the calls are used, u.e shows a view: it is applied to layout_noItem when there is nothing to list, and to my_progressBar when a fetch starts. u.c hides one. The four-argument u.a raises a toast. The single-argument u.a(Context) returns a boolean that decides whether showNoInternetMessage runs, so it is the connectivity check. The same name covering two unrelated jobs is the clearest sign the current call sites can't be read as they stand. The service comes from app.di.ServiceLocator, while the sibling bottom sheets now get theirs from app.medical.network.ServiceLocator.

I'll map each call one to one onto the shared ViewUtils: show, hide, showToast and isNetworkAvailable, keeping every argument as it is now. That includes the `false, 0` on the "no data available" toast and the `false, 1` on the server, no-internet and response-message toasts. The locator import moves to the network package. The renamed service methods are getAllFoodType and getAllNutritions. The JSON helpers become AppUtils.fromJson and fromJsonList. FacilityApi and AppUtils have to expose exactly those names, so I'll check both before building.

For the synthetic views, the cheapest replacement is a private getter per name that calls findViewById. Every existing call site keeps its spelling, and nothing is resolved before setContentView, because a getter only runs when it is read. View binding would be cleaner long term, but it means renaming every reference and generating a binding class. lateinit fields would need assignments placed carefully in onCreate. The cost of getters is a lookup on each access, which is negligible for a screen like this. I'm also adding a public findViewCached(id) for outside callers. Despite the name it does no caching; it just forwards to findViewById, and that is worth keeping in mind.

hasMoreData, isLoading and foodTypeId get @JvmField. Probably the Java-side listeners, such as the refresh and food-type-selected listeners, read and write them as plain fields. Which collaborators touch them still needs a look. pageSize and requestCode are vals, so they stay as they are.

The logic itself must not move. An empty response while the adapter is empty shows layout_noItem, hides the grid and returns early. A response that signals further pages sets hasMoreData and advances paginationRequestModel.offset by pageSize. Rows are appended, never replaced. The per-food-type SharedPreferences key built from the spinner's selected ConfigChoiceModel stays the same. That key still assumes selectedItem is non-null when a response arrives, and I am not touching that.

Tests should pin down the observable behaviour. An empty first page makes the no-item layout visible and the grid gone. A non-empty page does the reverse and grows the adapter. The progress bar is hidden on both onResponse and onFailure, and isLoading becomes false on both. A failure with no connectivity shows only the no-internet toast and never tries the cache. A failure with connectivity falls back to loadCachedNutrition and shows the server-unavailable toast only if that returns false. The "no data available" toast appears only when rows are already listed.